Reordering a synced playlist that is sorted newest-first moves the wrong song. The screen shows the songs in the filter's order, but that index goes to the music service and into the stored list as if it were a stored position. Both the server and the local order end up wrong. Dragging a row should put that song at the target row's place in both, whatever sort is active.

Today fetchLocal builds its id list from playlistSongs with the saved filter, ASC by default. It sends fromIndex and toIndex to the service's move endpoint unchanged and applies the same indices to that filtered list before writing it back. With ASC these probably match the stored order. With DESC the list is reversed, so the service moves different songs than the user sees. I also need to check what the write-back does when it is given a DESC-ordered list as the new stored order.

Instead of reversing indices by hand for DESC, I'll load the stored order with getSongIds. I'll look up the shown songs at fromIndex and toIndex, find their positions in the stored order, and use those positions for both the request and the local move. This works for any filter, not only DESC. It assumes each videoId appears only once, since indexOf returns the first match.

The test should sort the playlist DESC and drag the first shown row to the last. Starting from v2, v3, v1, the screen shows v3, v2, v1, and the move should produce v2, v1, v3 on the server and in getSongIds.